The QQ authorization listener and the QQ token upload task contain dead code. A `message` string is built and never used, and one share-click condition tests the same two things twice. This makes the code harder to read and invites confusion. The cleanup should leave behavior unchanged.

In `QQAuthListener`, the branch that records OAuth data on a share click tests `UMQQSsoHandler.isShareClick && this.handler.mEntity != null` twice over. The repeat changes nothing, because `&&` evaluates left to right with no side effects here. Collapsing it to a single pair keeps the meaning the same. `onError` builds a "授权失败!" string from `errorCode`, `errorMessage` and `errorDetail` that nothing reads. The exception handed to `authListener` is built separately from the error detail, so dropping the local leaves that path alone. `QQTokenUploadTask.onPostExecute` has the same kind of unused "UPLOAD RESULT" string after `onComplete`, and I'm removing it too.

One alternative is to wire these strings into logging instead of deleting them. Nothing consumes them today, though, and adding logging would change behavior, which this cleanup is not meant to do. I'm not touching the null unboxing of `result`. A test should confirm that a share-click authorization still calls `addOauthData` with flag 1 and resets `isShareClick`. It should also confirm that `onError` still delivers the same exception to the listener.